The model setters for menu sections, item content and menu items still use names inherited from the plist keys (setContent, setSavenImages, setTextArray, setImagePressed, setSections). These names don't match their getters (getImages, getFiles, getTexts, getActiveIcon, getRows), which makes the code confusing. Setter and field names should agree with what the getters expose.

Today MenuSection stores its images in a field called content and its downloadable skin files in savenImages. Those are filled through setContent and setSavenImages but read back through getImages and getFiles. ItemContent and MenuItem have the same mismatch: textArray/getTexts, image/getIcon, imagePressed/getActiveIcon, sections/getRows. Anyone writing a section has to remember two vocabularies. The getters already carry the meaningful names, so I rename the fields and setters to match them instead of the reverse. The plist keys in MenuLoadTask ("content", "saven image", "text_array", "image_pressed") stay as they are, because they describe the data format, not the model. The Parcel read and write order in MenuSection must stay identical: only the names change.

Every caller has to move to the new names. That means MenuLoadTask, FavoritesDatabase's cursor mapping, and this PremiumImageTest, which builds a section with setImages and setFiles before toggling it into favorites. There's no behavioural change, so the existing test just needs to keep passing with the renamed calls.